The store list classes `EffectRes`, `NetUtil` and `OnlineRes` now live in the `onlinestore.data` package, no longer in `onlinestore.resource`. This file still imports them from the old package, so it will not compile. It should refer to the classes where they live now.

This file imports `EffectRes`, `NetUtil` and `OnlineRes` from `com.melralin.libfuncview.onlinestore.resource`. These classes are defined under `com.melralin.libfuncview.onlinestore.data`, and the other users, such as `StoreStyle2Adapter`, `StoreStyle3Adapter` and `ResFetcher`, import them from there. The old imports will probably fail to resolve. The fix is to point the three imports at `onlinestore.data`. I am not adding type aliases or keeping classes in the old package, because that would leave two homes for one model.

Nothing else in this file's hunk needs touching as far as I can tell. The sibling adapters also switched from the unclear `RequestOptions().a(...)` to `placeholder(...)`, and `StoreStyle2Adapter` from `onFinished` to `onComplete`, so I should check whether this file uses either of those. I should also search the whole project for any leftover `onlinestore.resource` imports. A build that compiles is the main check. A quick look at the store screen would confirm that lists and icons still load.